The collect-result callback in HomeItemFeedHolderCollectResult calls its incoming parameter `str`, which says nothing about what the value holds. It is a JSON payload for a RecommendItemVO. The name should say that, so readers of the parsing fallback can tell at a glance what is being parsed. Behaviour must stay exactly as it is.

Right now `invoke` takes a nullable string called `str` and returns early if it is null. It then tries `JSON.parseObject` into RecommendItemVO. If that throws, it runs `StringCodec.unescape` on the same value and parses again, with the whole thing wrapped in `runCatching`. After that, `vo?.let` dispatches through `model.launchMain`. The comment above the parse already says this is a direct parse with a string-processing fallback, but `str` hides the fact that the input is a serialized object.

I'm only renaming the parameter to `json` and updating the three places that use it: the null check, the first parse call and the unescape call. The null guard, the order of the two attempts and the outer `getOrNull` all stay the same. In Kotlin, parameter names of an overridden `invoke` are visible only to named-argument callers. Callers of a function-type `(String?) -> Unit` can't use named arguments, so nothing else should need to change, though a quick search for named calls is cheap. No new test is needed. Existing coverage of null input, directly parsable input and input that parses only after unescaping should keep passing as is.